The query-string and form-body builders in HttpRequester walk the parameter map by copying its keys into an Object array and converting each one back with String.valueOf. That is noisy and loses type information. The loops should use the map's String keys directly, with no change in behaviour.

In both loops, params.keySet().toArray() turns the keys into an Object array. Each element then goes through String.valueOf before it reaches uriBuilder.appendQueryParameter or FormBody.Builder.add. The values are already looked up with params.get(paramKey) and assigned to a String, so the map is probably keyed and valued by String. If so, the copy and the conversion do nothing except allocate an array and hide the key type. I'll iterate params.keySet() as String directly and pass the key through unchanged. This only compiles if params really has String keys, so that is the check to make.

The query loop keeps turning a null value into an empty string. The form loop still passes params.get(paramKey) straight to add. That path already existed and I'm not touching it.

One edge case: String.valueOf(null) gave the text "null", while the new code passes the key as it is. A null key in the map would now behave differently.

A test should check that the built URL and form body contain the same pairs as before, including an empty value in the query for a null entry.